When the image screen is recreated while the image editor is open, for example after a rotation, the editor does not come back properly. The editor fragment returns without its picture, and the text menu that was open loses the size it started with. The editor, its image and an open text menu should all survive recreation exactly as a user left them: the same image, decoded from its file, and a size bar showing the text menu's starting size. Users rotate constantly, so a broken or blank editor after a turn is a visible failure.

Today ShowImageActivity opens the editor through ImageEditorFragment.newInstance with an empty Bundle and a decoded Bitmap that goes into a plain field. When the system recreates the fragment, it uses the no-argument constructor and restores only the arguments, so the bitmap field is null. Every transform reads that bitmap, so the editor is left with nothing to show. The text menu works the same way: TextEditorFragment.newInstance stores initialTab in a field, and TextMoreAdjustFragment.newInstance stores initialSize in a field. Both are lost on recreation and fall back to zero.

I could save the bitmap in onSaveInstanceState, but a full-size bitmap in the saved state is heavy and risks the transaction size limit. The path is already known, so I put it into the arguments under "image_video". In onCreate, if the field is still null, the fragment decodes the bitmap again from that path. The two ints move into arguments too, and setupFragments and onViewCreated read them back. The newInstance signatures stay the same, so callers do not change. Recreating the text editor also rebuilds its child fragments. The background fragment can be null when no patterns were loaded, so showFragment and hideFragment should skip a null fragment instead of committing a show or hide on it.

One edge case: a recreated editor starts again from the file, so edits made before the turn are probably lost. That is acceptable for now, but it means the test should check that the image is decoded, not that the edits are preserved.

In the test, open has to keep its ActivityController in a field so the new test can call recreate(). The test opens the editor, adds text "HI", recreates, and idles. It then asserts three things: the top fragment is still an ImageEditorFragment, the shown image is wider than it is tall, which proves it was decoded from the file, and the TextMoreAdjustFragment's sb_size_text, adjusted by MIN_FONT_SIZE, reads 20, the menu's first size.